In `addToFavoritesFlow`, the "already in favorites" check uses a one-element `Boolean[]` array as its flag. That is a workaround for lambdas and inner classes, and nothing here needs it. The check should read as a plain local flag and behave exactly as it does now, so the method is easier to follow.

Today `addToFavoritesFlow`, when the user is logged in, walks `UserManager.sharedManager().favorites`. It compares each entry's `product_id` to `productInfoLocal`'s, ignoring case. On a match it sets `alreadyAdded[0]` and breaks. If no match is found, it inserts the product at position 0 and saves the list to the file system under "favorites". The flag is a final `Boolean[]` of size one. That pattern only matters when an anonymous class or lambda has to write to the variable. Here the flag is written inside an ordinary for loop and try block, so a plain mutable local works. Using a primitive `boolean` also removes the boxing.

The change is purely a readability cleanup. The loop bounds, the case-insensitive comparison, the break, the per-entry JSONException handling and the insert-and-save path all stay as they are. I still need to check that nothing later in the method captures `alreadyAdded` in a callback, because that would need the variable to be effectively final. A test should cover two cases: a product already in favorites is not inserted again, and a new product ends up at index 0.